In SharedClickListener, the folder-access dialog sizes its window with the raw numbers -1 and -2. A reader has to already know what those stand for. The call should read as what it means: the dialog fills the screen width and is only as tall as its content. This keeps the code readable and keeps it consistent with the cleanup of other magic Android values.

The dialog is built with no title, made cancelable, and given the folder_access_dialog layout. It is then sized with getWindow().setLayout(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing is broken. The problem is only that the meaning is hidden behind bare literals. The same kind of cleanup is being done elsewhere: toast lengths become Toast.LENGTH_SHORT, view visibility becomes View.GONE, and log levels become Log.VERBOSE and Log.WARN.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the canonical constants for Window.setLayout. The longer WindowManager.LayoutParams names would also work, since they inherit the same values, but the ViewGroup form is the one most readers recognise. This needs an android.view.ViewGroup import. The values are identical at compile time, so the behaviour cannot change. A check only needs to confirm that the dialog still shows at full width with its height wrapped, and that the allow button still gets its listener.